The dashed border class misbehaves in three ways. First, when its dash pattern cannot be turned into a stroke (for example, an array of all zeros), painting throws an exception instead of drawing anything. Second, it leaves its own stroke set on the Graphics2D after painting, which changes how later painting on the same graphics object looks. Third, on a plain Graphics the rounded corners use the thickness as the arc size instead of the configured corner rounding. The border should fall back to a solid line for an unusable pattern, leave the graphics state as it found it, and draw corners consistently on both paths.

Right now paintBorder, on the Graphics2D path, builds a dashed BasicStroke straight from dashDots whenever the array is non-null and non-empty. BasicStroke throws IllegalArgumentException for some arrays, such as all zeros, and since nothing catches it the exception escapes during painting. I want to catch that exception around the dashed constructor and use the same plain solid stroke the else branch already builds. I prefer catching over checking the array myself, because then I don't have to copy BasicStroke's validation rules and risk getting them out of step. I'll add a comment saying that an array BasicStroke rejects is drawn solid.

The method also sets a stroke and never restores it. I'll save the stroke with getStroke before changing it and put it back after the drawRect or drawRoundRect call. Nothing in between looks like it can throw once the stroke is built, so I don't need a finally block. This needs a java.awt.Stroke import. I'll check the unchanged lines between setting and drawing for any other state they touch, such as color, that should also be restored.

On the fallback path for a plain Graphics, the loop draws nested rounded rectangles but passes thickness as the arc width and height. The Graphics2D path passes roundedCorners, so the two paths give different corners. I'll pass roundedCorners there as well.

Tests should check three things. Painting with an all-zero dash array does not throw. The caller's stroke is the same object after painting. A plain Graphics receives roundedCorners as the arc values.